The call blocking screen gives no way to take back an unblock. After someone unblocks numbers by mistake, they have to find and block each one again by hand. An undo that blocks the same numbers again is wanted. The pull-to-refresh spinner should also show while the list loads.

Right now changeBlocking in CallBlockingsPresenter is private. It builds a BlockedPhoneNumber for each number, with type FULL and scope USER, then runs the block or unblock calls in sequence with Completable.concat. A separate undo action class in the same presenters package, UnblockNumbersUndoAction, should re-block the numbers it was given by calling changeBlocking with block = true and an empty onDone. It can't reach the method while it's private. I'm making it internal and not public. That lets the undo helper use it inside the module without adding it to the presenter's API. I'm also not copying the repository calls into the undo class, so blocking logic stays in one place.

There is one edge case. The undo rebuilds entries from phone numbers alone, so they come back as FULL/USER even if the originals had another type or scope. That may need a look. I'm also adding setLoading, which forwards to viewState.updateRefreshingState so the spinner follows loading. Tests should check that invoking the undo blocks exactly the unblocked numbers, and that setLoading(true) and setLoading(false) reach the view.